The Bluetooth digital key presenter is hard to read because almost every call into its view goes through an explicit cast to BluetoothDigitalKeyView. The presenter is already generic on its view type, so these casts are noise. They make the error-code handling, the instruction callbacks and the car-status handling look more complicated than they are, and they hide type mistakes instead of letting the compiler catch them. I want the presenter to talk to its view directly, with the same null checks and exactly the same behaviour for the user as today.

Today the presenter reaches its view in nineteen places, and each time it writes ((BluetoothDigitalKeyView) mView) before calling showDialog, requestPermission, show, hideLoading, showCarStatus, findCarFailure, setErrorCode or showCarData. That happens in the error-code branches for 10002001, 10003001 and 10004001, in the onFailure callbacks that show e.description, in the success and failure of setForwardInstructionImplSdk, in the instruction reply handling that picks toast text such as "寻车失败" or "刷新成功!", and in the control-list callbacks. Most of these calls sit behind an mView != null check.

The class extends BaseRxPresenter with BluetoothDigitalKeyView as its type argument, so mView is probably declared in the base class as the generic view type. If so, it already has the static type BluetoothDigitalKeyView inside this presenter and every cast does nothing. I still need to check the declaration in BaseRxPresenter. If mView turns out to be typed as some wider base view, the calls without a cast will fail to compile, and that tells me straight away that the premise is wrong.

The fix is to drop the casts and call mView.method() directly. One alternative is to keep a typed local, such as a getter or a variable holding the cast view, at the top of each callback. That only moves the cast somewhere else and adds a name to maintain, when the generic already gives the right type. Another is to redeclare a typed field in this presenter. That would shadow the base field and invite the two to drift apart. Direct calls on the inherited field are the smallest honest change.

This does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast when a generic field is used as its concrete type, so an object of the wrong type would fail in the same way as before. Every mView != null guard stays exactly where it is. That includes the hideLoading call at the end of the car-status reply handling, which follows the same nesting as before and must not be moved out of the null-checked block. The toast logic, the clearing of toasStr and the order of show, showCarStatus and hideLoading within each branch also stay as they are. I am keeping the existing comments as well, including the one about comparing byte arrays by reference against the PhoneOrder constants. I am not changing that comparison, because this work is only about readability.

Nothing outside this file should need to change. The view interface and the base presenter stay as they are, and the activity or fragment that implements BluetoothDigitalKeyView is not affected. Once the casts are gone, the import of BluetoothDigitalKeyView is probably still needed for the class declaration's type argument, so I leave it.

For verification, the main thing is that the module compiles with the casts removed, since that confirms mView's type. A test with a mocked BluetoothDigitalKeyView should check the important routing. Error code 10002001 should lead to showDialog, and 10003001 and 10004001 should each lead to requestPermission. A forward-instruction failure should produce hideLoading followed by show with the description. An instruction failure should call setErrorCode with the exception's code and then hideLoading. With a null view, none of these paths should throw.